Each list adapter in the app, including the store places list, keeps its own copy of the same plumbing: a private item list, an addItems method that appends and refreshes, and hand-written getCount, getItem and getItemId. getItem also returns a bare Object. The adapters should share one implementation of this item handling, with a typed getItem, so that paging behaves the same everywhere and a fix needs making only once.

StorePlacesListViewAdapter extends BaseAdapter and holds mStores, a copy of the incoming list. addItems appends to it and calls notifyDataSetChanged. getCount returns its size, getItem returns the element as Object, and getItemId returns the position. getView reads mStores.get(position) directly. The offers, rewards, prize draw, points history and place offer adapters repeat this nearly line for line. So I am moving it into a generic ItemListAdapter<T> base that owns the list, addItems, getCount, a typed getItem(int) returning T, and a position-based getItemId. Each adapter passes its own ArrayList copy to the base constructor. I keep the copy on the caller side rather than inside the base, so each adapter still decides how to copy its input. The base could have been an interface or a helper class, but the shared state and the BaseAdapter overrides make a base class the natural fit.

In this adapter, getView reads the row through getItem(position), and mContext and mRanked stay as they are. Position-based ids are still correct here. OffersListViewAdapter is the one that overrides getItemId to return the offer id, so the base must leave that method overridable. Callers that cast getItem's result are probably still fine but need a look. A test should check that the count follows the initial list plus any appended pages, that getItem returns the right typed element, and that getItemId equals the position.